The live player screen cannot use its page binding as things stand. The binding types `toolbar` as a `TitleBar`, but on this page that slot holds the included bottom action bar: chat, collect, share, download and buy. Several other fields carry names that no longer match what the player screen refers to: `infoBar`, `teacherText`, `countText` and `statusText`. Callers that expect `thumbImage`, `countdownText`, `loadingView` and `noticeLayout` cannot reach those views. I want the binding to expose the bottom action bar as a typed child binding and to use those names, so the live player compiles and can drive these views.

`PlayerPageBinding` is an abstract data-binding base that takes every view positionally in its constructor and stores it in a `@NonNull` public final field. `toolbar` is declared as `TitleBar`. Its doc comment says only that `TitleBar` resolves from this package because it is not imported. That field is really the included `view_bottom_action`. `ViewBottomActionBinding` is being made a subclass of `LinearGroupBinding`, and `LinearGroupBinding`'s fields are being renamed to `ivCollect`, `layoutChat`, `layoutCollect`, `layoutShare`, `layoutDownload`, `tvCollect`, `tvPrice` and `btnBuy`. So the natural type for `toolbar` is `LinearGroupBinding`. A caller can then write `toolbar.layoutChat` instead of searching a `TitleBar` by id. I considered typing it as the concrete `ViewBottomActionBinding`. I prefer the abstract parent because it matches how this class already declares its other fields against abstract or widget types. It also keeps the page binding decoupled from that one generated subclass.

The remaining renames are plain identifier changes with the declared types left as they are. `infoBar` becomes `thumbImage` and stays a `LinearLayout`. `teacherText` becomes `countdownText`, `countText` becomes `loadingView`, and `statusText` becomes `noticeLayout`; all three stay `TextView`. Some of these names suggest a different widget than the type. `thumbImage` is a `LinearLayout`, and `loadingView` and `noticeLayout` are `TextView`. The activity also loads the cover with Glide into something called `thumbImage`. I will keep the types as they are, but the layout XML still needs a look to confirm what each id actually inflates to. A wrong cast would only show up at runtime in the concrete subclass.

Parameter order in the constructor must stay exactly the same. Only the names and the `toolbar` type change, so the concrete implementation keeps passing `bindings[n]` in the same slots. The `TextView`s and `LinearLayout`s share types, so a swapped argument would still compile silently. The `LinearGroupBinding` comment warns about exactly this for its six `LinearLayout` parameters. The doc counts of seven `TextView`s, two `FrameLayout`s and three `LinearLayout`s still hold after the renames. Elsewhere, the concrete `PlayerPageBinding` implementation probably needs to build the included bottom-action binding and pass it in. Every caller that still uses the old field names also needs updating. The activity is already moving to the new names, along with `Disposable` and standard Glide calls.

A test should inflate the player page and assert three things:
- `toolbar` is a `LinearGroupBinding` whose `layoutChat`, `layoutCollect`, `layoutShare`, `layoutDownload` and `btnBuy` are non-null.
- Each renamed field refers to the view with the matching id, which guards against positional mix-ups.
- `ViewBottomActionBinding`'s `sViewsWithIds` indices line up with the order of the `LinearGroupBinding` constructor arguments.